The gift panel classes use placeholder parameter names like paramInt, paramFloat and arg1. These say nothing about what the values mean, which makes the page-change listener and its collaborators hard to read and maintain. Give the parameters meaningful names and keep behaviour exactly the same.

The page-change listener takes its owning GiftBottomPanel, an indicator ViewGroup and a page count, but the constructor calls them arg1, paramViewGroup and paramInt. The ViewPager callbacks use paramInt, paramFloat and paramInt2 too. onPageSelected only means anything once you see that its int is the selected page. That value is stored as backpackPage when the indicator is the backpack one, and then passed to buildIndicator. I will name the parameters after what they hold: owner, indicator, pageCount, and for the callbacks state, position, positionOffset and positionOffsetPixels, following ViewPager's own naming. The fields already have good names, so only the parameters change.

This is a rename only. The id check, the assignments and the buildIndicator call keep their logic. Parameter names don't affect callers, so nothing outside needs to change. I'm doing the same cleanup in GiftBottomPanel.bind, where I rename the local context1 to prefsContext, and in GiftNumPopupWindow. No new test is needed. The existing behaviour should still compile and run the same way.